Result handlers across the app, including NearbyAnchorFragment, switch on a Resource's status using the bare numbers 2, 3 and 4. Readers have to guess or rely on comments to know what each number means. The handlers should say success, error and empty by name, and behaviour should stay exactly the same.

In NearbyAnchorFragment the result switch treats 2 and 4 the same way. Both stop the refresh spinner, dismiss the loading dialog, update the list and clear the VIP nearby-anchor refresh flag. Status 3 steps the page counter back when it is above 1. The meaning of those numbers lives only in a comment, and the same literals repeat in many other activities and fragments. Some of those switches group the numbers differently; StarInterceptDialogActivity and PayActivity pair 3 with 4. That makes a misread easy. Resource already exposes SUCCESS, ERROR and EMPTY, so I switch on those names.

Java requires case labels to be compile-time constants. That holds only if these are static final ints and not an enum, which I still need to confirm. I also have to confirm that they really equal 2, 3 and 4, otherwise branches would swap silently. Each file keeps its own grouping, so nothing changes at runtime. A test should feed each status and check that page rollback and list updates behave as they do now.